Asynchronous bridge actions in AppPlugin sometimes never answer the H5 page, or answer the wrong call. Location, storage and calendar permission results, and the calendar reminder outcome, are reported through shared state that a later bridge call can overwrite before the callback fires. A malformed reminder date crashes the callback, and a swallowed exception leaves the page without a reply. Every such request should get exactly one status reply (1 or -1) on its own event. Separately, the open-system-browser action should only launch http or https links and ignore any other scheme.

Today the permission branches for location and storage, and the calendar reminder branch, report their results through onPermissionGranted() and onDenied(). From what I can see of onDenied, it builds a JSON object with status -1 and replies through h5BridgeContext and h5Event. The calendar branch also reads its title and date through this.h5Event. Those names probably refer to plugin-level state rather than the arguments of the call that started the request. The permission prompt and ReminderScheduler.addReminder both finish asynchronously. If another bridge call reaches the plugin in the meantime, that state likely points at the newer event, so the reply goes to the wrong call and the original call waits forever.

My fix is a small private helper that takes the bridge context, the event and a status, builds the same status object, and calls respond on the context it is given. Each callback passes the bridgeContext and h5Event captured by its own lambda. I could try to protect the shared fields instead, for example by snapshotting them, but that keeps the coupling that causes the bug. Passing the values explicitly is simpler and matches how the lambdas already use bridgeContext.getActivity(). I am leaving onPermissionGranted and onDenied in place because other paths may still call them; whether anything else depends on them needs a look. The calendar branch reads its params from the captured h5Event as well, so the title and date belong to the call that asked.

There are two paths where the page gets no reply at all. First, sdf.parse throws ParseException on a bad or missing date, for example the literal string "null" that toString() produces from a null value. It is thrown inside the permission callback, which would probably crash or be lost. I will catch it, reply -1, and return from the requestCalendar lambda so addReminder is never called with no date. Second, the earlier try block has an empty catch for Throwable that silently drops the request. It should reply -1 too. I need to check that nothing in that try has already responded before the throw point, so the page does not get two replies.

For ACTION_OPEN_SYSTEM_BROWSER, the check is currently only non-empty. Any string, whatever its scheme, is handed to an ACTION_VIEW intent. The action is meant for opening web pages, so I will also require the URL to start with "http://" or "https://", ignoring case. Other URLs fall through the same way an empty one does now.

Tests should cover these points. Two overlapping permission requests must each get their reply on their own event. A denied permission must reply -1, and a granted one must reply 1. An unparseable date must reply -1 without calling addReminder. Both addReminder callbacks must map to 1 and -1. A throw in the guarded block must still produce -1. The browser action must launch for an uppercase "HTTPS://" URL and must do nothing for other schemes or an empty string.